On the take-goods address list, if a user deletes one address and then confirms deleting another before the first deletion's success shows on screen, the list goes wrong: the second address stays visible, or a different one disappears. Every address the user deletes should leave the list, whatever the order in which the server's answers arrive.

In MyAddressListAdapter, a delete success callback removes `mItemList.remove(pos)`, where `pos` is the position captured when the row was bound. The existing comment assumes that `notifyDataSetChanged` rebinds every row after each removal, so later listeners hold fresh positions. That assumption breaks when the second deletion is confirmed after the first server answer arrives but before its removal and rebind have happened. The second listener still holds the old index, and once the first removal shifts the list, `remove(pos)` hits the wrong entry or runs past the end. The fix is to remove by the bean itself, `mItemList.remove(mMyAddressBean)`. That removes the deleted address wherever it now sits. Re-reading positions at callback time would still race with other changes to the list.

The test seeds the delete endpoint for address 7 and deletes row 0. It waits until the server has seen that request, then deletes row 1 before the UI updates. It checks that a DELETE goes out for address 8 and that the adapter ends up empty. That pins down both requests and both removals.